The main screen calls the Facebook ads SDK, the AdMob banner and LocalBroadcastManager through names whose meaning is unclear, such as the class com.facebook.ads.i and methods a(), b() and c(). These are not the libraries' documented names, so the code is hard to read and hard to build against the libraries as published. It is easy to call the wrong method by mistake. The screen should use the documented names, keep its current ad and lifecycle behaviour, and run the shared availability check at startup instead of the current title-loading task.

Right now MainActivity declares its two Facebook interstitials as com.facebook.ads.i. It loads them and the Facebook banner with a(), and attaches the exit interstitial's listener with an overload of a(). In onDestroy, onPause and onResume it drives the AdMob bannerAdView through a(), b() and c(), and in onStop it calls a() on LocalBroadcastManager. Nothing in these names says which call loads, which destroys and which broadcasts. The bannerAdView calls are the worst case, because the same letters mean destroy, pause and resume there, while elsewhere they mean load or show.

The cause is that the code is written against unclear type and method names rather than the libraries' documented API. I plan to map each call to the documented name by what it does where it is used. For bannerAdView, a() in onDestroy becomes destroy(), b() in onPause becomes pause() and c() in onResume becomes resume(). For the Facebook objects, a() with no arguments becomes loadAd() and a() taking a listener becomes setAdListener(). The field type becomes com.facebook.ads.InterstitialAd, and the broadcast call becomes sendBroadcast() with the same "finish_interstitial_activity" intent.

I prefer renaming every call site in place over adding a wrapper class that hides the letters behind readable methods. A wrapper would leave the unclear names in the project and add a layer nobody needs once the real API is in use. Startup also changes: instead of new LoadTitlesTask(this).execute(), I start the availability check from the meltefen package, handing it bannerListener and passing the activity to execute(). I still need to confirm that bannerListener exists and is set up before that call, and that the check covers whatever the title task did.

The behaviour has to stay the same. The null guards on bannerAdView in the three lifecycle methods stay. showInterstitialIfEnabled still does nothing while remoteConfig.fbInterstitialOnStart is null, and creates the exit interstitial only when the value equals "yes", ignoring case. The order of calls stays as it is today: loadAd() comes before setAdListener() on the exit interstitial and on the Facebook banner. Since loading is probably asynchronous this is likely harmless, but I want to check it, because a listener attached after a very fast load could miss onAdLoaded.

This cannot be done in one file. The listener classes for this screen, BannerAdListener2 and InterstitialAdListener2, implement the same unclear interfaces. They need to become com.facebook.ads.AdListener and com.facebook.ads.InterstitialAdListener, with onAdLoaded, onError, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed in place of the letter methods. Inside them, b() and c() on the interstitial become isAdLoaded() and show(). The banner's retry becomes loadAd(new AdRequest.Builder().build()). AboutActivity and its InterstitialAdListener need the same treatment, including findFragmentById() on the support FragmentManager. Other files probably use the same names too and should be searched.

For testing, the build itself should pin down most of this, because every renamed method has to resolve against the real SDKs. Beyond that I want to check three things on a device. The exit interstitial should appear only when the remote flag is "yes" and the activity is not finishing or stopped. A failed Facebook banner should make the AdMob banner visible and load it. The interstitial activity should close when onStop sends its broadcast.